When the share-node structure sync walks the tree, a node can need two fixes in the same pass: its isleaf flag is wrong, and its consolidation scheme differs from the one on its root. Today that node gets loaded twice, and two separate copies of the same record go into the save batch. One copy carries the isleaf fix and the other carries the scheme fix. Saving both can lose one update or clash on the same id. Each node should be saved once, with every correction applied.

In the preTravel callback, the isleaf check loads a fresh DynamicObject by id when a node's children disagree with its isleaf flag. It sets the flag and adds the object to parentDyns. Further down, for entities in DimensionConstant.includeCslDims, a non-independent scheme is pulled to match the root's cslscheme_id. That branch calls BusinessDataServiceHelper.loadSingle again and adds a second object to parentDyns. Each loaded copy still holds the stored value for the field the other branch changed. When both conditions hold, the batch therefore has two objects with the same id and different changes, and whichever one is written last probably wins.

My fix is to keep a reference to the object loaded in the isleaf branch, declared as null before the if/else. The scheme branch reuses that reference. It loads and registers a new object only when the reference is still null, and then sets cslscheme on whichever object it has. The add to parentDyns moves inside that null check, so one node contributes at most one entry. I considered deduplicating parentDyns by id afterwards, but that would still lose changes across separate copies. Sharing the instance is simpler and keeps every change on a single object.

Nodes that need only the leaf fix, or only the scheme fix, behave as before. A test should build a tree where a non-leaf node is wrongly flagged as a leaf and also has a scheme different from its root. It should check that parentDyns holds that id once, with both isleaf and cslscheme corrected.